The home module's ViewInputAttachBinding implements and calls helpers with unclear names, a_2 and b_2.a from package S1. It also references resources through R$id and R$layout rather than the module's R class. This differs from the other binding classes being brought in line. Contributors cannot tell what the binding contract is, and the class does not read like ordinary Android view binding. It should expose the standard ViewBinding contract and resolve its ids and layout through R, with unchanged behaviour.

ViewInputAttachBinding currently declares that it implements a_2. Its bind method looks up close and imageIv with b_2.a(rootView, id), casts each to AppCompatImageView, and breaks out of the missingId block on null. Ids come from R$id.close and R$id.image_iv. The merge-style inflate passes R$layout.view_input_attach to the inflater with the parent and then binds the parent. The names are unclear, but their use matches the androidx ViewBinding interface and ViewBindings.findChildViewById: a root-view accessor plus a child lookup that returns null when missing. Sibling bindings across home and common are moving to exactly those types. So I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById. I will keep the explicit casts, the labelled-break structure and the null-parent check as they are, rather than inventing anything new.

For resources I am switching to the single com.draratec.torralin.home.R import and using R.id and R.layout. The nested-class form is what R$id names at the bytecode level, so the constants should be the same. Still, I need to confirm the home module's R really exposes close, image_iv and view_input_attach. I also need to confirm the androidx viewbinding dependency is on the home module's classpath. Whether anything else still refers to S1.a_2 or b_2 needs a look before those can go. A test should pin down that bind returns non-null fields when both children exist, and that it fails with the missing id when one is absent.